StateResetAction imports the unit value and the empty list from the classes `core.Unit` and `collections.EmptyLists`. These are not the standard Kotlin runtime ones that the rest of the code now uses. The file should rely on the Kotlin standard library so it stays consistent and builds against it.

StateResetAction implements Function0. Its switch returns a shared unit value, and kind 28 resets a list-holding MutableState to `EmptyLists.INSTANCE` instead of null. Any other kind above 28, or a negative kind, writes false. The unit comes from `core.Unit` and the empty list from `collections.EmptyLists`. Neither is the Kotlin standard type. Sibling classes like Function0Wrapper and the composable lambdas are moving from their odd return value `I4.A_2.a` to `kotlin.Unit.INSTANCE`, so this file should match them.

I'll import `kotlin.Unit` and use `CollectionsKt.emptyList()` for kind 28, which keeps the "empty, not null" meaning. I'm assuming the `unit` local still comes from `Unit.INSTANCE`, but that needs a look. Other users of `core.Unit` or `EmptyLists` elsewhere still need checking. A test should invoke kind 28 and assert that the state holds an empty List, not null, and that the method returns `Unit.INSTANCE`.